The OTP appointment screen fails silently in several places. If sending the OTP gets no response, nothing tells the user. If signup returns a status other than 200, or the network fails during signup, the progress dialog may close or hang and the user sees nothing. If the profile load fails, the user is stuck on the OTP screen. Automatic SMS reading only happens when both SMS permissions are missing. A delayed UI update can also crash after the fragment is detached. Each failure should show a clear message and leave a way forward.

Today the OTP request's error listener only pushes a CleverTap event with "otp_api_failed" and logs the Volley error. Nothing is shown, so a user waiting for a code cannot tell it will never arrive. In the signup response handler, `status` is compared as a string. The "200" branch stores the patient and closes the dialog. Judging by the existing comment, a "500" branch is handled somewhere, but any other value neither closes the dialog nor shows a message. The signup error listener logs the Volley error and closes the dialog, and nothing more. The profile load calls `parentActivity.fragmentReplace()` only on success, so on error the dialog closes and the fragment just stays.

I'll make every one of these paths say something. The OTP send failure gets a long toast asking the user to try again, next to the event push, which stays. For signup, I'll add a catch-all `else` after the 200 check. It closes the dialog, shows the server's `message` through `optString` with a generic fallback so a missing field doesn't throw, and makes `tv_resend_otp` visible. That gives the user something to act on instead of a dead end. The network error path for signup gets a toast and the same resend visibility. For the profile load failure, I'll show a toast and still call `fragmentReplace()`. Signup has already succeeded by then, so holding the user on the OTP screen helps no one, and the profile can probably be fetched later. Whatever screen follows should still be checked to confirm it copes without the loaded profile.

The permission check is a plain logic bug. `!read && !receive` asks only when both permissions are missing. If one was granted earlier, no request is made and no SMS listener is registered, so the user must type the code. I'll change it to `||`, so a request is made unless both are held. `askCompactPermissions` asks for both again, which is harmless for the one already granted.

The delayed runnable posted from the handler calls `getActivity().runOnUiThread(...)`. If the fragment is detached before the delay fires, `getActivity()` is null and this crashes. I'll return early when it's null. The other new toasts use `getActivity()` inside Volley callbacks too. `Toast.makeText` with a null context would throw, so those callbacks probably deserve the same guard. At minimum that needs a look, because a user who leaves mid-request is a realistic case. `tv_resend_otp` also needs to exist by the time these callbacks run. It is presumably bound in view setup, but I'll confirm.

The comments beside each block describe the old silent behaviour, so I'll rewrite them to match: failure now tells the user, any non-"200" status closes the dialog and shows a message, and the profile error still moves on.

Tests should cover these points. A Volley error on OTP send shows the toast. A signup status other than "200", with and without a `message` field, closes the dialog, shows the right text and reveals resend. A signup network error does the same with the network message. A profile load error still calls `fragmentReplace()`. The permission request fires when exactly one SMS permission is granted and not when both are. The delayed runnable after detachment does not crash.